On long-word levels (level 32 is one), using the "place a letter" hint after every pool letter has been put into the word in the wrong order fails. It should behave as on other levels: charge coins and pull out one misplaced letter so the correct one can go in.

hintHarfYerlestir walks pool buttons from b100 up to sfson, looking for a pool letter that belongs in the word. It either fills a matching empty slot or evicts a wrong letter from a matching slot. sfson is 16 unless harflerList_id has 16 or more entries, in which case it becomes that size. Only b100..b115 exist as pool buttons, so on a long enough word the loop probably reaches ids with no view behind them. With an empty pool the scan finds nothing usable before that point, so it runs into those lookups and the hint probably breaks instead of doing its eviction.

Tying the bound to the slot count is the mistake: the number of pool buttons is fixed, whatever the word length. So I will set sfson to 16 always and fix the comment to say longer words get no extra pool buttons. The test plays level 32, uses hint2, and spells the word reversed so the pool is empty. It then takes hint1 and checks that the coins drop to 20 and exactly one letter is back in the pool.